Cancelling a task that is still waiting in the ProxyExecutorService queue currently frees a concurrency slot it never held. The next queued task can then start while another is still running, which exceeds the configured maximum. Cancelling a queued task should leave the limit intact and drop that task from the queue.

Right now every LinkedFutureTask decrements currentNumProxied in done(). That is correct for tasks that tryNextTask polled from workQueue and handed to proxy.execute. But done() also runs when a task is cancelled while it is still queued. In that case the counter is decremented for a slot the task never took, so currentNumProxied drops below the number actually running. Then, probably through tryTerminate or the later start logic, another queued task starts while the first is still active. With a limit of 1, cancelling the third task lets the second start alongside the first.

I'll add a boolean to the task that tryNextTask sets under the lock, just before it calls proxy.execute. done() also runs under the same lock. Depending on that flag, it either decrements the counter or removes the task from workQueue so the queue doesn't keep the cancelled entry. This means tryNextTask has to poll the queue as LinkedFutureTask rather than Runnable. Whether the queue's declared element type allows that still needs a look.

A test should submit a blocking task, then a second one, then cancel a third. It should assert that the second does not start until the first is released, and that it does start afterwards.